The event upload service can hand the same event to the background upload thread more than once. The main thread keeps picking the "next" event while an earlier upload of it is still running, so duplicates get sent. Only one event should be in flight at a time, and no upload work should be scheduled after the service is destroyed.

Right now uploadNext runs on the main thread, asks EventHelper for getNextToUpload, and posts it to uploadHandler on the HandlerThread. The event is only deleted once the background upload succeeds. So if uploadNext fires again before that delete, probably through a WHAT_UPLOAD_NEXT message on mainHandler, getNextToUpload returns the same row and it gets queued a second time. I'll add a volatile flag, set on the main thread just before sendToTarget and cleared in a finally block on the upload thread. Clearing it in finally means a failed upload releases the guard too, so a later cycle retries instead of stalling forever. Volatile is enough because only the main thread sets it and only the worker clears it.

I'd rather use a flag than drop queued messages on uploadHandler, because an upload already running has no message left to remove. In onDestroy I also remove pending WHAT_UPLOAD_NEXT messages before quitting uploadThread, so nothing posts to a dead looper. A test should call uploadNext twice before the first upload finishes and check the event is uploaded once. It should also check that a thrown exception still allows the next cycle.